Code outside BaseFragmentActivity cannot currently tell whether an activity is a first-level page inside a tab, because that state is held privately. Other parts of the app, such as the home screen, need to read it, for example to decide how back and navigation should behave.

BaseFragmentActivity already tracks an isFirstLevel field, and its own logic, such as the back click handling, can probably read it. Nothing outside the class can, though. The home/shell side (HomeUI in module.shellh, which this file and a couple of others now import) needs to ask any activity whether it is a top-level tab page. Making the field public or protected would also let callers change it, so I am adding a read-only public accessor, isFirstLevel(), with a short comment describing it as a first-level page inside a tab. The field stays as it is and only gains a getter.

The HomeUI import points at coming references, probably to the home activity or its constants. I still need to check that it does not create an import cycle that matters and that it resolves in the build. Callers in the other files still need a look. A test should check that isFirstLevel() returns whatever value the field holds after the activity sets it.